The loader callback methods `onSuccess2` and `onFailure2` have unclear names that say nothing about what succeeded or failed. Every loader and every callback implementer should use names that describe the loading outcome, so the code reads clearly and stays easy to maintain.

In DbLoader, `onUpdate` calls `onFailure2` when the `UpdateInfo` is null. Otherwise it stores the version in prefs under "db_vers" when `isLocal` is true, then calls `onSuccess2`. The file-reading path also calls `onFailure2` when it catches a `FileNotFoundException`. The trailing "2" is unclear and tells a reader nothing. I'll rename the pair to `onLoaded` and `onLoadFailed` so each name states which load outcome it reports. I'm doing a straight rename rather than merging them into one method with a status flag, because the two outcomes already have distinct handlers in the implementers.

This is a change to the `Loader.LoaderCallback` interface, so every caller and implementer has to move at the same time or the build breaks. That means DbLoader, both ContentLoader classes, MainPresenter and the anonymous callback in LoadersTest. Behaviour must stay identical: the null checks, the prefs write and the calls to `navigateNext` and `updateChecker.check()` don't move. The existing test already records "loaded" and "failed"; it should keep passing unchanged apart from the method names, which confirms the dispatch is the same. I'll also search for any remaining references to the old names.